The app logs through several different helpers: one Logger class in the camera code, other Logger classes in other packages, and a separate debug logger elsewhere. Each has slightly different method names. This makes it hard to control or filter debug output in one place, and it keeps duplicate utilities alive. The camera controller should log through the same shared native log helper that the rest of the app is moving to, with its tags and messages unchanged. Its Full HD preview choice should follow the device-capability query that the other code now uses.

Today the camera controller writes its diagnostics through `app.support.Logger.debug`. It logs from many places: the supported sizes it iterates, the chosen preview and picture sizes, the display orientation, and open, release, start and stop of the preview. It also logs a failed `setPreviewTexture` and the face-detect timing. Almost all of these use the tag "alex"; the timing uses "wdf". Screens elsewhere use a different `Logger` from another package, a third one under `logging`, a `DebugLog`, or `NativeLog.log`. The codebase is settling on `NativeLog.debug` as the single entry point, and this class is one of the holdouts.

The fix here is mechanical. I swap the import for `app.support.NativeLog` and change every `Logger.debug(tag, msg)` call to `NativeLog.debug(tag, msg)` with the same tag and message text. Keeping the tags exactly as they are matters, because anyone filtering logcat by "alex" or "wdf" should see no difference.

I could leave a thin forwarding `Logger` in place so this file needs no edits. But that keeps two names for one thing, and the point of this effort is to remove the duplicates, so I call the shared helper directly. Before I rely on it, I need to check whether `NativeLog.debug` gates output on build type the same way the old `Logger.debug` did. If it logs in release where the old one did not, the per-size loop in the size chooser and the per-frame face-detect timing would become noisy.

The other change in this file is in `chooseBestSize`. The 1920x1080 shortcut is currently guarded by `DeviceInfo.isFullHdPreferred()`. The device-capability query in `DeviceInfo` is moving to `isHighEndDevice()`, so I point the check there. The condition keeps its shape: return the first size that is exactly 1920 by 1080 when the device qualifies. That loop runs only after the aspect-ratio pass, which still returns early on an exact match. The comment above it still speaks of Full HD being "preferred", which probably still describes the intent, since high-end devices are the ones we want at 1080p. I need to confirm that the new query answers true for the same set of devices as the old one, otherwise preview resolution will shift on some phones.

Beyond this file, every import of the old logger classes and the debug logger must move over. Only when nothing references them can the old classes be deleted. I have to search for any remaining callers of `isFullHdPreferred` as well. Most of the logging calls sit inside `try` blocks that catch `Throwable`, but the one at the start of `setupParameters` runs before its `try`. Even if the new helper threw, camera setup would at worst log a stack trace and leave its usual state. Still, the helper should never throw.

A test should pin down the size choice. Given a list with no exact aspect match that contains 1920x1080, `chooseBestSize` should return 1920x1080 when the high-end check is true and fall through otherwise. Given a list with an exact aspect match, it should return that match regardless of the flag. For logging, the main guarantee is that the project builds with the old logger classes gone and that the tags in this class are unchanged.